The tile classes in GameView name the same parameters differently from one override to the next. The canvas is sometimes `canvas` and sometimes `arg0`. Coordinates appear as `argX`/`argY`, `xx`/`yy` or `x`/`y`, depending on which subclass you open. The abstract `Tile.drawCell` itself uses `argX`/`argY`. Reading or comparing cells is harder than it needs to be, and names like `arg0` say nothing about what the value is. I want every override of `drawCell`, `onTrigger` and `onSteppedOn` to use `canvas`, `x` and `y`, with no change in behaviour.

Right now the cell hierarchy works but reads unevenly. `Tile` declares `drawCell(Canvas, int argX, int argY)`, and the subclasses each pick their own names. `IceCell`, `RungBellHighCell` and `RungBellCell` take `Canvas arg0, int x, int y`. `BoostedCell`, `Block` and the breakable cell near line 3268 use `argX`/`argY`. `WarmingLastCell`, `PickHighItemCell`, `WarmedTopCell`, `RungBellUltraCell`, `LeftFireStageCell` and `BorderCell` use `xx`/`yy`. The same mix runs through `onTrigger` in `WarmingLastCell` and `PickHighItemCell`, and through `onSteppedOn` in `BoostBlock` and `BellBlock`. `Tile.isTriggered` already uses plain `x` and `y`, so that is the obvious target convention.

There is no functional defect here. The cost is in reading. The bodies are nearly identical: compute `left`/`top`, draw a rect with `tileSize`, then draw a bitmap. With three naming styles, you have to re-read each one to confirm it really does the same thing. `arg0` in particular hides the fact that it is the Canvas.

I'm renaming parameters only, not pulling the repeated rect-plus-bitmap body up into `Tile` or `Block`. A shared helper would change structure and call paths, and that belongs in its own change. Some cells also differ in small ways: `BorderCell` uses `fillPaint` instead of `BORDER_PAINT`, and `PickHighItemCell` and `WarmedTopCell` draw no rect. A rename is mechanical and easy to review. It leaves every body's logic alone apart from the identifiers.

The risk with a rename is shadowing or capture. In these inner classes, `x` or `y` could collide with a field of the enclosing GameView or of the tile class. Inside the methods, a parameter named `x` would then hide a field that a body currently reaches unqualified. I'll check each body: they only touch `tileSize`, the bitmaps, the paints, the sound IDs, the shared cell instances, `index`, `cellIndex`, `board`, `player`, `boardInfo`, `soundPool`, `volumes`, `volumeIndex` and `scene`. None refer to a bare `x` or `y` field, so no meaning shifts. I also need to keep the index order straight. `board[y][x]` stays row-then-column, and in `WarmingLastCell` the `y + 1` write to `warmedTopCell` keeps its sense. The inline comment there names the parameter, so it has to move to `y` as well to stay accurate.

Parameter names aren't part of a Java override signature, so callers and the other subclasses don't need to change. Every `drawCell(canvas, ...)`, `onTrigger` and `onSteppedOn` call site stays as it is. I'll change the abstract declaration in `Tile` too, so the base matches its overrides. The `final` modifiers on parameters stay exactly as they are in each method, because stripping or adding them is a separate stylistic choice. There are probably other `Tile` subclasses outside these sections, such as `EmptyCell`, `ItemCell` and `LeftFireCell`. They're worth a quick look for leftover `arg0` or `xx` names, though missing one wouldn't break anything.

Since behaviour must not change, the check is that the project compiles and the game renders and plays as before. That means boost, ice, bell, item, warming and border cells draw in the same spots. Stepping on a boost or bell block still replaces the right board entry and plays its sound. Triggering a warming cell still fills both its own row and `y + 1`. Any existing rendering or board-state tests should pass unchanged. A focused test on the board mutations in `BoostBlock.onSteppedOn` and `WarmingLastCell.onTrigger` would lock down the x/y ordering.